The personal-data update in PerDataChangePresent fills its request map through a local alias that gets pointlessly reassigned to params before almost every write. That makes it hard to read and review. I want it written plainly. The map sent and its keys and values must stay exactly the same in both the authenticated and unauthenticated paths.

Today both branches declare a local `data` that is just another reference to `params`. The else branch then reassigns `data = params` before each put after the first. That reassignment never changes anything, because `data` only ever points at `params`. The comment says as much: every write lands in the map that is sent. The result is noise, and it suggests there is copying or separate maps when there are none. I'll write directly into `params` and drop the alias and its comment. I'm not introducing a helper or a mapOf builder, because keeping simple indexed sets makes the behaviour obviously unchanged.

The keys must stay identical. In the authenticated branch that is only userNickname. In the other branch it is userName, userNickname, userSex (taken from the `sex` argument, and that comment stays), userCardid, userProvince, userCity, userCounty and userAddress. The map then goes to model.changePerData as before. A test should capture the map passed to changePerData for both values of isAuthentication and assert the exact key set and values.